The feedback screen's character-limit watcher, and a title callback on the user agreement screen, use meaningless parameter names such as p0–p3 and it1. This makes the word-limit and cursor-restore logic hard to follow and easy to misread. The wanted outcome is that these callbacks use descriptive names matching what each argument means, with behaviour left exactly as it is.

The TextWatcher on et_feedback stores the current text and, when the change starts at a nonzero index, the cursor position in beforeTextChanged. In onTextChanged, if the new text's length is at least wordLimit, it puts back the stored text, restores the selection clamped to the length, and shows a toast. The logic is fine, but everything hangs on p0, p1, p2 and p3. That matters here because the third and fourth arguments mean different things in the two callbacks: in beforeTextChanged they are count and after, in onTextChanged they are before and count. Anonymous names hide that difference. The existing comment already has to explain that "p1 is where the change starts", which shows the name is doing no work.

I'll rename the parameters to the Android TextWatcher names (s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged), rename afterTextChanged's argument to s, and update the comment to say "start". I'm not adding wrapper helpers or changing the non-null assertion, since this is meant to be a pure rename. In the agreement fragment, it1 becomes titleText for the same reason. There is no behaviour change, so no new test is needed. Existing checks that text at or over the limit is reverted and the cursor restored should still pass unchanged.